Toast messages across the app are sent through several different helpers. In this Huawei authorization screen they go through `ToastHelper` from `common.widget.toast`, and the helpers live in packages that do not match each other. All toasts should go through one shared `ToastUtils` helper so behaviour stays consistent and the scattered helpers can be retired.

In `HuweiAccreditActivity`, the cancel-authorization flow shows two toasts through `ToastHelper.show`. One is "取消成功" on success. The other is "取消失败，错误码：" followed by the `ApiException` status code on failure. Other classes use their own helpers: `ToastHelper` in various packages, and an unclearly named `o.k` in `FunctionUtils` and `FunctionRouterHelper`. They all converge on `widget.ToastUtils`. The fix here is to swap the import for `widget.ToastUtils` and call `ToastUtils.show` with the same strings. I keep the status reset and the text-view updates as they are.

I need to check that `ToastUtils.show(String)` exists and behaves like the old call, for example whether it runs on the UI thread. The success call already runs inside a `run()` block, but the failure call should be confirmed. A quick check should confirm that both messages still appear and that the failure text still includes the status code. Once no callers remain, the old helper classes can probably be removed, but that needs a look.